Changing PTZ cruise on one of our own-platform cameras does nothing. Switching cruise on, or picking panoramic versus preset cruise, is sent the way third-party cloud devices expect it, as the CruiseSet property, so the camera never gets it. When the cruise screen is opened again it doesn't show what the user chose. Own-platform cameras should get the cruise switch and mode the same way their other settings reach them. Other devices should keep working as they do now.

Right now `send(CruiseSettingBean)` in CruiseSetActivity always builds a map with cruise_switch and cruise_model. It probably wraps that in CruiseSet and passes it to SettingsCtrl, whatever kind of device it is. Our own cameras (`isPlatformBelvirex()`) take settings as MQTT commands instead. So I'll branch at the top of `send`. For our cameras, I point CameraStatus.UID at the device and dispatch a cruise command through DeviceListUtil, then return early so the property path doesn't run as well. Every other device still goes through the unchanged map path. I'll add a cruise builder to CommandFactory next to the schedule ones, with its own command id, carrying the two ints. I'm not pushing the whole bean as JSON, because the camera state only needs those two fields. NewRecordPlanActivity has the same gap for the old StorageRecordPlan property, so it gets the same split. That needs a record-schedule builder that keys the window under record_schedule, and it reuses the existing plan bean when there is one.

Setting the global CameraStatus.UID before dispatching is what the other MQTT settings seem to do. Whether dispatch really picks that UID up is worth a quick check. The PresetsTest case should pin down the full round trip: turn the switch on, pick mode 2 via CruiseSetModelActivity and save. Then it waits for cruise_model == 2 and cruise_switch == 1 in the MQTT state. Finally it reopens the screen and checks that it shows the preset-cruise label and the switch-on drawable.